Extracting an MP3 from a video in the compress menu is supposed to open the playlist with the new audio, but that step does not work reliably. The success callback runs on ffmpeg's own thread, and it opens the playlist from there. After extraction, the playlist should open properly with exactly the extracted audio.

Right now the task calls getHandler().onSuccess(parameters) directly once the branch switch finishes. The comment says this runs after every branch unless runAndReport rethrows. ffmpeg reports completion on its own threads, so onSuccess runs there too. The handler opens the playlist, which means navigation, and the navigation and lifecycle machinery expects the main thread. Calling it from a worker is probably why the playlist does not end up properly shown.

My plan is to post the callback to a Handler on Looper.getMainLooper(). I don't want the handler to hop threads itself, because every caller of onSuccess benefits from a main-thread guarantee. Posting also keeps the "every branch" behavior. If runAndReport rethrows, nothing is posted. A test should tap Mp3 and poll with ShadowLooper.idleMainLooper until the destination is the playlist. It should then check that the back stack entry is RESUMED, which needs the NavHostController to have the activity as its lifecycle owner. Finally it should check that the playList argument holds one "audio/mp3" item with real content.